The 3D case list screen has no test of its paging and refresh behaviour. Nothing checks that pulling up at the end of the list reports "没有更多数据" and keeps the list as it is, or that a pull-down refresh replaces the shown cases with fresh data rather than appending to them. A regression in either would go unnoticed.

The existing tests in ThreeDCaseTest open MoreThreeDCaseActivity and follow a card through to its plans, but none drive the refresh layout itself. Simulating a finger drag is already solved by a private pull helper in HomePageSearchActivityTest. Rather than copy it, I'll move it into AppTest as a public static method so both tests share one gesture. The search test then drops its own copy and the imports that only it used, SystemClock and MotionEvent.

The new test opens the list, idles frames, scrolls to the bottom and pulls up by 200. It asserts the "没有更多数据" toast and that the adapter still holds 6 items. Then it deletes the "kjl-1006" case from the server's kjlCases table, scrolls back to the top, pulls down and idles. The count should be 5. That pins down that refresh reloads in place, since an appending refresh would leave more than 5 items. Scrolling back first matters because the refresh layout probably only starts a pull-down when the list is at its top.